When sending a verification code fails, the resend button in LoginActivity stays locked by the countdown as if the code had been sent, so the user has to wait it out before retrying. Separately, the "having a look" (guest) login crashes when its response cannot be parsed.

The countdown timer is started before the verify-code request gets any reply. getVerifyCodeFailed only shows a toast, so on failure the timer keeps running and the button stays disabled, and the user cannot retry right away. I'll cancel the timer and then call its onFinish myself. cancel alone stops the ticks but would probably leave the button in its counting state. onFinish is where the timer's own reset of the button probably lives, so reusing it keeps the reset in one place. The same fault exists in the WeChat email and phone login screens, BecomeGymOwnerActivity and ModifyPhoneActivity, and those get the identical fix. The comments that say the button always locks need updating there.

In postHavingLook, GsonUtil's toObject can probably return null on malformed JSON, and then bean.getCode() throws. An early return after hideDialog avoids the crash. LoginOptionsActivity's postModeSuccess gets the same guard. A test should check that the button is usable again right after a failure callback, and that an unparseable guest-login response neither crashes nor saves user_id or token.